The access-restriction checks return bare byte values: 1 means allowed, -1 means explicitly denied, and 0 means no rule matched. The same literals are compared again at the filter's call sites. Readers have to remember what each number means, and a mismatch would break access control without any visible sign. I want these results expressed with named meanings, used consistently, with no change in behavior.

TimeRestriction.isAccessible(hour, minute) returns 1 when there are no rules. It returns -1 when the time falls inside a deny range, 1 when it falls inside an accept range, and 0 when nothing matched. Both bounds are inclusive. WeekDayRestriction.isAccessible returns 1 or 0 in the same way. EAMFilter compares the composite ID and IP restriction results with != 1. The meaning lives only in comments such as "0 is kept distinct from the explicit deny result -1." I'll refer to ACCEPT, DENY and NOTACCEPTABLE as members of the Restriction interface. That way every implementation and caller shares one definition and avoids private copies or an enum, which would change the byte return type.

The values themselves must stay 1, -1 and 0. Some callers may still compare against raw numbers, and any other uses probably need a look. The reason field handling stays exactly as it is, including leaving reason untouched in the empty-rules case. While in EAMFilter, I'll replace the bare 406 with HttpServletResponse.SC_NOT_ACCEPTABLE. Tests should confirm that the deny, accept and no-match cases still return the same numeric values, including at the boundary minutes.